The round-call task result dialog no longer fits the shared dialog base and project utilities it depends on. The base now seems to expect a width-ratio property and view callbacks that take the binding as a parameter. The click-delay helper lives in a different package, and the layout's button ids have changed. The dialog needs to compile and behave exactly as it did before: confirm, cancel and auto-close.

The dialog overrides getWidthRatio() as a function and declares onViewBound and onViewReady as extension functions on DialogAddRoundCallTaskResultBinding. It also imports clickWithDelay from util and wires btnDialogOk and btnDialogCancel. The callers in RoundCallFragment are moving to a new API as well. They now pass an explicit tag to showDialog, and other dialogs use renamed listener setters. So BaseDialog has probably been reworked to take the binding as a parameter and to expose widthRatio as an overridable property. I'll override widthRatio with a getter returning 0.75f. I'll change both callbacks to take viewBinding and wrap each body in with(viewBinding), so the view references inside stay unchanged. I'm choosing with() over prefixing every access with viewBinding. It keeps the bodies readable and reduces the risk of changing behaviour by accident. I'll point the import at ext.clickWithDelay and use okButton and cancelButton. That assumes the layout XML now generates those ids, which I still need to check.

The logic must not shift. The task id is still captured once when the views are bound. A null or empty id still gives the callback null, the same as cancel. Dismissal still happens after the callback. A missing task bean still closes the dialog in onViewReady. A test should check that the width stays 0.75, and that OK with an empty id reports null and dismisses. It should also check that cancel reports null, and that the fragment's showDialog call with a tag still shows the dialog.